The pay button on the order screen and on the pay-order screen can end up too small to show its label. On a tablet, where the button is sized in code, the text gets clipped or wraps. Buyers need to read the button before they pay, so it must show its one line of text within its padding on every layout, phones and tablets alike.

Today the helper in PayJobsTest that walks from OrderActivity to PayOrderActivity only checks behaviour. It clicks order_pay, checks that PayOrderActivity starts, and looks for the "订单金额：" amount text. Nothing checks how order_pay looks on either screen. So a button that clips or wraps its label still passes, and a tablet, where the button height is set by code, can break without any test failing. The layout fix itself is probably in the layout or activity code, which still needs a look. My part is the guard.

I'll add a small check and call it on both screens once they are set up, on the pay-order screen after the amount check. It first waits until the button has a height above zero, because Robolectric may not have laid it out yet and a zero height would make the check meaningless. Then it asserts a line count of exactly one. Last, it asserts that the height minus the top and bottom padding is at least the text size. I prefer this to comparing against a fixed pixel value, because it holds for any density and any padding. Running it through the shared helper means every test that reaches the pay screen gets the check, including the tablet-qualified ones.